In `RFCConnector.setInput`, the local variable that holds each input record is called `temp`. That name hides the fact that it is one row going into the SAP table. I want it renamed so the loop reads plainly. Behaviour must stay exactly the same, and other generic locals elsewhere should get the same treatment.

`setInput` fetches the named table parameter from the `JCO.Function`. For each index up to `input.keySize()` it appends a row and fetches the matching `LData` into a variable named `temp`. It then walks that variable's keys and writes each string value into the table column with that name. The logic is correct. The trouble is the name: `temp` says nothing, while everything around it, including the comment that the keys name the table's columns, treats the value as a row. Renaming it to `row` makes the loop match that comment.

This is a pure rename. The declaration, the assignment, the key iteration and the `get` lookup all change together, and types, casts and call order stay as they are, so behaviour cannot change. The same cleanup applies elsewhere: `error` becomes `info` in `TrustformService`, because it holds the index of the INFO node, and `msgCls` becomes `classCmd` in `LTrustformCommandEngine`. No new test is needed, since a successful compile plus the existing tests show nothing shifted.